The face tool view's public accessors still carry the old "m" field prefix: getmBodyAdapter, getmFaceAdapter and getmVipAdapter. Inside the body-folder loading code, the locals are named files1 and file1, which say nothing about what they hold. Callers, tests included, have to use the awkward names. I want the adapter getters to read naturally and the loader's locals to name what they contain, with behavior left unchanged.

The three getters return the fields bodyAdapter, faceAdapter and vipAdapter. Those fields no longer have an "m" prefix, yet the getter names still do, so they match neither the fields nor common Java getter naming. I will rename them to getBodyAdapter, getFaceAdapter and getVipAdapter. I won't add new getters beside the old ones as aliases, because that would keep the awkward API alive. A plain rename is cleaner, but it breaks every caller. The test theMaterialListsFillOnlyOnTheMainThread calls getmBodyAdapter, and other callers probably exist elsewhere in the project, so I need to search for and update all three old names.

In the loader, the listing of a body folder is held in files1 and iterated as file1. Inside the "身体" branch, each entry becomes an ImageModel whose path is set and which is added to loadedBodies. I'll rename these to bodyFiles and bodyFile. The null check and the length check stay as they are, so nothing changes at runtime. The existing threading test only needs the new getter name, and it should still assert a count of zero before the main thread fills the list and a positive count afterward.